The chat screen builds its layout binding through an unclear single-letter static method on ViewDataBinding and hard-casts the result. That is hard to read and fragile. It should use the standard data-binding inflation path, as the match screen and profile photo fragment should too.

Right now ChatActivity.createBinding inflates R.layout.act_chat by calling ViewDataBinding.h with the layout inflater, the layout id, a null parent, attachToParent false and a null component. It then casts the result to FrameLayoutDataBinding. The name h says nothing about what the call does. It is also not part of the documented data-binding API, so nobody can be sure it keeps doing what it does now. MatchActivity and ProfilePhotoFrag use the same call, so I'm fixing all three the same way.

I'll replace it with DataBindingUtil.inflate, passing the same five arguments, and add the androidx.databinding.DataBindingUtil import. Because inflate is generic, the assignment to FrameLayoutDataBinding no longer needs a cast. Keeping the parent null and attachToParent false means the activity still attaches the root view itself. A null binding component is what I expect makes the default component apply, but I should confirm that. A test should check that createBinding returns a FrameLayoutDataBinding whose root view has no parent.